When the picture picker receives a file: address, it copies whatever file that path names, including files inside the app's own private data directory. Picture selection should refuse paths that lead into that directory and fail like any other unreadable picture, while ordinary files elsewhere still work.

Today, for the file scheme, the copy routine builds a FileInputStream straight from uri.getPath(). Nothing limits where that path points, so a "picture" can be any file the app itself can read. For other schemes, reading still goes through the ContentResolver, and I leave that branch as it is. I plan a small helper for the file branch. It resolves the path with getCanonicalFile and compares it against the canonical form of context.getApplicationInfo().dataDir. Canonicalizing both sides matters because "..", redundant segments or symlinks would defeat a raw string comparison. The prefix test also needs the trailing File.separator, or a sibling directory whose name merely starts with the data directory's name would be wrongly rejected. The directory itself is rejected too, by an exact equality check.

On rejection I throw an IOException, which callers already handle when the content is missing. The temp file is created before the stream is opened, and this failure happens outside the try that deletes it, just like the existing null-stream case. So a stray empty temp file is probably left behind, and that is worth a look. Tests should cover a file inside dataDir, a path that uses ".." to reach into it, a sibling directory sharing the name prefix, and an ordinary external file that still copies correctly.